The Energylink live plot shows no stable axes of its own. The domain should be a fixed ten-second window with one tick per second. Until the first readings arrive, the range should be fixed at zero to ten, so the empty live chart looks sensible and does not jump around.

EnergylinkLivePlot extends LinePlot and overrides updateDomainBounds with an empty body. So nothing in this class sets up the domain, and the plot probably falls back to whatever LinePlot or androidplot chooses by default. For a live view that holds the last ten samples, I want a fixed domain from 0 to 9, stepped with XYStepMode.INCREMENT_BY_VAL at 1. The range should start out fixed at 0 to 10 with BoundaryMode.FIXED, so an empty plot has reasonable axes.

I am keeping these as two small private helpers rather than putting the logic in updateDomainBounds. That method looks like a hook for recalculating bounds on data changes, and here it is deliberately a no-op. The helpers still have to be called from the constructor or setup path, and that wiring needs checking. I also need to confirm the range is loosened once real values arrive. A test should check the domain boundaries 0–9 with step 1 and the initial range 0–10 on a freshly created plot.